Every test class signs a user in through the login screen, but each one then checks on its own, and in a different way, that the login brought back the home screen. One class even keeps a full private copy of the sign-in steps. Some tests read the next started activity from a screen other than the login screen, so a later screen start could be mistaken for the return home. Sign-in should take and check that return itself, the same way everywhere, and the per-test copies should go.

Today the shared TestSupport.signIn registers the user, fills in the login form and clicks the button. It then waits only until "isLogin" is true in the shared preferences. It does not wait for the login screen to finish, and it does not consume the start of MainActivity that the login screen fires. Each caller handles that leftover start on its own. FinderJobsTest polls the main activity's shadow, PeopleJobsTest uses awaitNext(main), MarketJobsTest uses next(null), and this class has a private signIn that waits for login::isFinishing and then asserts on next(login). That start stays queued until someone takes it, and a caller that reads from the wrong place could pick up a later screen start or leave this one behind.

I will move the whole handshake into TestSupport.signIn. It will wait for login.isFinishing, still require "isLogin", and then pull the next started activity from the login screen's own shadow. It will fail with a message if that start is missing or is not MainActivity. Taking the start from the login screen is the precise choice, because that is the screen that fires it. Polling the main screen's queue could match some other start. Then the private signIn here goes, along with its LoginActivity import. Both call sites, the home-screen setup and the path that backs out to the message tab, call TestSupport.signIn(mobile, "secret1") directly. The pause/stop and restart/resume around them stay as they are. The extra assertions in the other test classes go too.

The tests should confirm that after signIn the home-screen start has already been consumed. The next screen a test expects, such as the club's page from openClub, must be its own start and not the leftover one from the login.